The vault detail page fragment still reads its binding through the old no-argument getBindings() call. Other fragments built on CoreBindingFragment use the nullable `bindings` property instead, and the base class seems to be moving that way. This fragment should read its view binding the same way, so that it builds against the current base class and keeps behaving as it does now.

VaultDetailPageFragment reaches its binding through getBindings()? in four places. In onViewCreated it binds the viewModel, state and title. It also subscribes to the web view's htmlLoaded, forwarding only true to setHtmlLoaded. In onSaveInstanceState it writes the web view state into its own bundle under WEB_VIEW_STATE. In onDestroyView it detaches pdfRecyclerView's adapter before calling super.onDestroyView. IntelligenceSpotlightFragment already uses bindings?.recyclerViewList. Subclasses such as DocumentPagerFragment override getBindings(inflater) to inflate. So the no-argument getter is probably leaving the base class in favour of the property. I should check CoreBindingFragment to confirm that.

The plain fix is to switch each call site to bindings?. I won't keep a local getBindings() shim here. It would duplicate the base accessor and sit awkwardly next to the getBindings(inflater) override. The safe-call semantics stay the same. When the view is already gone, saveState is skipped and an empty bundle is still stored. Because the adapter is cleared before super.onDestroyView, the binding should still be present then. Other fragments need the same change; the spotlight fragment's move to getEffect() and a typed pagedListAdapter<VaultItem>() probably comes from the same base-class update. A test should cover four things: the empty bundle is saved after view teardown, the adapter is null after onDestroyView, only true from htmlLoaded reaches setHtmlLoaded, and the title is still set from the document item.